The button tests carry their own helper for running code on the Swing event thread, copied inside the shared gestures utility. There should be one project-wide way to run test code on the event thread, so button tests behave like the others and the copy can go.

Today `Gestures` holds a `Task` interface and an `onEdt` method that wraps `SwingUtilities.invokeAndWait`. It catches any `Exception` or `Error` thrown on the event thread and rethrows it on the test thread, so a failed assertion still fails the test. Every button test (`SwingButtonsTest`, `StateButtonTest`, `ButtonViewsTest`, `LightweightButtonsTest`) picks up `onEdt` through the wildcard static import of `Gestures`. I am removing that helper from `Gestures`, trimming its doc comment to just gestures and painting, and pointing each test at `com.daltevex.test.Windows.onEdt` with an explicit static import.

That helper probably takes a value-returning task rather than a void one. That is why each lambda body needs a trailing `return null`. In `ButtonViewsTest` the return goes after the try/finally, so `frame.dispose()` still runs first. I still need to check that `Windows.onEdt` rethrows `AssertionError` and checked exceptions from the event thread the way the old code did. If it does not, these tests could pass silently. The existing tests passing, plus one deliberately failing assertion inside `onEdt`, would pin that down.